When an advised click override calls its advised super method, the inner call sees the time the outer call just recorded and gets swallowed as a double click. The parent's click logic then silently never runs. An override calling super must let both bodies run, while real double clicks stay blocked.

Today SingleClickAspect keys the last-click times by the clicked view, or by the object it runs on when there is no View argument. Inside that entry it keys by getSignature().getName(), which is only the bare method name. A subclass's onClick and its superclass's onClick share that name. They also share the view key, so the override records a fresh time before proceeding. Then the super call, woven too, finds that time under the same key well within MIN_CLICK_DELAY_TIME and is dropped. The class comment claims each instance keeps its own times, but the shared map entry is where the clash happens.

I'll key on getSignature().toLongString() instead. That string includes the declaring type and parameters, so the override and the super method land in separate slots while repeat clicks on the same method still collide. Keeping the view as the outer key leaves the per-view behaviour alone. Overloads with different parameters also become separate entries, which seems right. The comments on the class and the map need updating to match. A test should weave a subclass override that calls super and check that both bodies run on one click. A second click within the delay should still be swallowed.